Tapping the 科目余额表 (account balance sheet) module, whether on the home grid or in the More screen's audit grid, opens the generic web detail page. It should open the native account balance sheet screen instead, so users get the dedicated view wherever they reach it.

Right now HomeFragment's module click handler, when it does not show the permission dialog, builds an Intent to DetailActivity and passes the module's URL. When the module is not rewritten, that URL is Config.HomeHeaderUrl plus getModuleUrl(). So the balance sheet module lands in the web view even though AccountBalanceSheetActivity exists. I identify the module by its getHomeOrder() value of 5, and only the target class changes. The "url" extra and the rest of the branch stay as they are, and other modules still go to DetailActivity. The permission dialog branch stays untouched. The same routing belongs in MoreActivity's gv_more_audit case, where I check the same home order. That way both entry points agree.

The tests pin this down. In MoreActivityTest, clicking audit item 0 should start AccountBalanceSheetActivity, and item 1 should still open the report/ledger URL. AccountBalanceSheetActivityTest should reach the screen by tapping home grid item 4 once the account set and modules have loaded, instead of building it directly.